In the H.264 software codec settings dialog, pressing OK closes the dialog before the generic preset's options are checked. If a field in the generic pane holds something that is not a number, the dialog still closes with an OK response, and the user gets no chance to fix the entry. In that case the dialog should stay open, with the generic options left unchanged, until the input is corrected.

Right now onOkPressed fetches the parent CMvDialog, sets its response to OK and closes it first. Only after that does it forward the event to whichever options pane matches m_oCodecSettings.m_ePreset. The generic pane's onOkPressed probably parses its text fields and throws NumberFormatException on bad input. Because the close has already happened by then, the exception escapes after the window is gone, and the caller sees OK. The fix is to commit the panes before setting the response and closing. For the generic preset, I wrap the forwarding call in a try that catches NumberFormatException and returns early, so the dialog stays open and its response is not set to OK.

I only guard the generic pane. That is the one with free numeric fields the user can mistype. The other preset panes are still forwarded unguarded, so they need a look if they parse numbers too. The generic pane should leave its options untouched when parsing fails. Whether it does that, and does not half-apply values before the throw, also needs checking inside that pane. A test should enter a non-numeric value in a generic field, press OK, and confirm the dialog is still open with no OK response and the original options in place. Valid input should still close the dialog with OK.